The preview screen's view model is named PreviewRepository. It is a view model, not a repository: it holds screen state and loads and saves previews. The misleading name confuses anyone reading the preview code, the DI wiring, or the tests, since the test class is already named PreviewViewModelTest. It should be renamed PreviewViewModel everywhere, with no change in behaviour.

In AuthScreenComposable's state 0, the first input is cast to PreviewRepository. That value goes into the composer.h change check together with the two strings and the Long. When any argument changed or the slot is still empty, it is also captured into a ScreenLauncher built with mode 4. Since the class itself is being renamed, every cast and reference has to follow. That means this composable, ScreenLauncher.invoke, DispatchingLambda case 19, FilePreviewLoader, ExportAction, the SwitchingProvider factory, the view-model key string in ViewModelKeySet, the route's viewModel lookup, the test app and the tests. The KDoc that mentions PreviewRepository.save or .state changes too.

I'm doing a pure rename rather than adding a type alias or keeping the old name alongside. Two names for one thing would only keep the confusion going. The key string "unnamed.PreviewRepository" has to change with the class. Otherwise the lookup key and the class name would probably drift apart. The non-short-circuit | check and the remember-slot logic stay exactly as they are. The existing preview tests should still pass unchanged apart from the type name. That confirms loading and saving behave the same.